The category presenter does not fit with the rest of the app's networking and view code. It builds its request with types whose names are unclear (qj, yi.b, yi.a, dj), with single-letter callback methods, while the related screens and repositories are moving to the standard Volley request and listener types. It also calls view methods and builds an item model that no longer match the category view's current contract. The presenter should load categories and category items exactly as it does today, but against the standard Volley API and the current view and item types.

Right now the presenter does two things. The first method puts "Wisata", "Kuliner" and "Kerajinan" into a list and hands it to view.showCategories. loadCategoryItems parses idCat with Integer.parseInt and builds a GET request (method 0) to CoreNative.getCategoryUrl("id", ...). Its success callback a(String) reads the "result" array, builds CategoryItem2 objects from getString fields and passes the list to view.showCategoryItems. The error callback a(dj) is empty. The request and callback types have unclear names. They do not match the Volley StringRequest, Response.Listener, Response.ErrorListener and VolleyError that PriceRepository, AspirasiReportActivity and ProfileFragment are switching to in the same change.

I am moving this presenter onto the same Volley types: StringRequest, onResponse and onErrorResponse(VolleyError), with the three imports added. I could keep thin adapter classes around the old names instead, but every caller is migrating, so a wrapper would only keep the unclear names alive. On the view side, the calls become showTypeOptions and showSubCategories, and items are built as CategoryItem3. I still need to check that the view interface declares those two methods with matching parameter types, and that CategoryItem3's constructor takes the same string fields in the same order as CategoryItem2's.

Behaviour should stay as it is, and I am deliberately leaving the existing quirks out of this change. A non-numeric idCat still throws before anything is queued. A missing field still drops the whole list through the JSONException catch. An empty match still delivers an empty list. A network error still passes nothing to the view. A test should pin down several things. The three type options arrive in order. A well-formed "result" response reaches showSubCategories with correctly populated items. A response missing a required field produces no view call.